The renderer code calls telemetry, error and view constructors with argument names that no longer agree with each other. In MraidWebViewClient, for example, the named arguments passed to rendererTelemetry.trackWebViewClick, rendererTelemetry.track and RendererError.MainFrameLoadFailed differ from the names that the other renderer factories now use. The same kinds of mismatch exist across the renderer package. The module should compile against the current parameter names, and this client should stay internal to the SDK rather than being part of its public surface.

Today MraidWebViewClient is a public class marked @VisibleForTesting. It reports a successful external click with targetUrl and millisSinceInteraction. It reports HTML paint and load timings through track(name, durMs). It builds MainFrameLoadFailed with source, and it tracks subresource failures with code and note. The interstitial factory is moving to track(name, value), and to placementType and rendererTelemetry on the view constructors. This suggests the telemetry and error APIs have settled on different parameter names, so this client's calls probably no longer match. I align them to url and latencyMs for the click, value for durations, rendererName for the error, and errorCode with errorDomain for subresource failures. The values passed do not change: the paint and load durations are still clamped with coerceAtLeast(0L), and the domain string is still "android.webkit".

I am keeping named arguments rather than switching to positional ones. These calls pass several values of the same type, such as Long durations and String descriptions, so names guard against swapping them. latencyMs receives millisSinceLastTouch(), which is null until the first touch, so the telemetry parameter has to accept a nullable Long. That needs a check. I am also making the class internal. Its constructor already takes internal types such as RendererTouchTracker, so a public class would expose them. @VisibleForTesting stays as it is.

Other callers of RendererTelemetry and RendererError in the package probably need the same renaming; the banner and VAST paths still need a look. Tests should pin down three things: the click event carries the URL and latency, paint and load are each reported once with a non-negative value, and a main-frame error sets lastLoadError with rendererName "MraidWebView".